The lock-timer API for the three paid doors (game ids 9, 10 and 11) uses names that do not match the timer's own vocabulary. The code speaks of setting a "lock time" (ロック時間) and of a "release time" (解除時刻), yet the query is named `isLocked` and the setter `unlockGame`. I want the Top screen, the timer, its tests and the related comments to follow that vocabulary. A tapped door must still charge 100 coins, open for two hours and then ask for coins again. Only the wording changes, so readers of the door code stop tripping over it.

Today the Top screen keeps a timer object, `doorStore`, which is probably a `GameLockTimer`. It asks `doorStore.isLocked(id)` for ids 9, 10 and 11. On true, the door shows the key image and a tap runs `oclQuickSortUnlock`, `oclJudgeColorUnlock` or `oclFindCharUnlock`. Each of those checks coins and shows `showNeedCoinsDialog` below 100. Otherwise it offers `showUnlockConfirm`. On OK it subtracts 100 coins, calls `doorStore.unlockGame(id)` and launches the game. In the timer, `isLocked` returns true only for ids 9–11 whose stored expiry has passed or is less than a full second away. `unlockGame` sets the expiry to now plus two hours.

The mismatch is between these names and the timer's own comments. The OK handler sets a "lock time" and then calls something named `unlockGame`. The Javadoc of the query says it returns true when the release time has passed, yet it is called `isLocked`. I want the names to follow the timer's perspective. Starting the two-hour window becomes `lockGame`. The query that reports the window as released, past its 解除時刻, becomes `isUnlocked`. The Javadoc of the setter gets a matching Japanese description. The comment in the id check changes to say that only 9, 10 and 11 can ever report unlocked. The truncation note changes in the same way.

I am not changing any logic. The door condition still reads true exactly when coins are needed. The key image, the listeners, the 100-coin threshold and the two-hour expiry all stay as they are. An alternative is to invert the boolean and flip every call site. That would change behaviour and widen the risk for what is only a wording fix, so I am keeping the truth values as they are.

While editing the anonymous listeners, I am qualifying the outer members explicitly. The calls to `showNeedCoinsDialog`, `showUnlockConfirm`, `doorStore` and the `launch…` methods go through a local `self` bound to `TopActivity.this`. That makes it plain, inside the nested `OnClickListener` and `DialogInterface.OnClickListener`, that these are the activity's members. The inner handler declares its own `self`, which shadows the outer one but refers to the same activity, so nothing changes there. The comments above each door naming the query and the "Id N must match" notes get the new name. So does the note in `BrainFitnessCommon` that says TopActivity locks and checks these ids.

The edge cases are worth pinning down, because they must survive the rename untouched. Ids 1–8 must always report false. The expiry check divides the remaining milliseconds by 1000 and tests `<= 0`, so truncation toward zero makes anything under a full second left count as expired. With 900 ms left the query already returns true. With 2500 ms left it returns false and reports 2 remaining seconds. Any other caller of `isLocked` or `unlockGame` still needs a look so it can be renamed too. Otherwise the build will break.

The timer tests should switch to the new names and keep every assertion's truth value. Paid doors report true on a fresh timer and free ones false. After `lockGame(10)`, id 10 reads false while id 9 still reads true. The remaining time falls between 7190 and 7200 seconds. The stored expiry is about two hours ahead. A fresh timer reads the same state back. An expired or nearly expired window reads true again. I am also renaming the test for the setter to match its new name.